The tree list adapter works, but it is hard to read and maintain. Toasts pass a bare 0 for the duration, with a comment needed to explain it. Toast and AlertDialog are spelled out with full package names inline. Date text is built through an explicit StringBuilder chain. There are needless casts, and locals are named s and s1. The goal is to make this adapter read like ordinary, idiomatic Android code, in step with the similar tidy-up happening across the app's other adapters and listeners. What users see, including toasts, dialogs, icons and times, must not change at all.

Today, formatDateTime builds its result by wrapping the date format output in a StringBuilder and appending a space, the time and a trailing space. Any exception leaves the empty string. The export action shows its result, or "Export Error !", through android.widget.Toast.makeText with a literal 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT. createDeleteDialog uses android.app.AlertDialog.Builder by its full name. getItemId casts an int to long explicitly. In getView the icon path sits in a local called s and the formatted time in s1. The Bitmap variable is declared on one line and assigned a few lines further down, and Bitmap.Config is reached through android.graphics even though the bare Bitmap type is already used right next to it.

None of this is a bug. The problem is noise. A magic number needs a comment to be trusted, and fully qualified names hide what the code is doing. Single-letter names force the reader to trace where the value came from. The sibling classes are getting the same treatment: raw ArrayLists gain type parameters, redundant casts go, Color.parseColor("#00000000") becomes Color.TRANSPARENT, and view-count HTML is built in one concatenation. So I want this adapter to match.

For the duration I use Toast.LENGTH_SHORT, which the old comment already names as equal to 0, so behaviour holds and the comment can shrink to what the toast displays. I'll keep formatDateTime's exact output: date, space, time, trailing space. Plain concatenation compiles to the same thing, so there is no reason to keep the builder. In getItemId, the implicit widening from int to long is enough. For the names, iconPath and updateTime say what the values are. The Bitmap declaration merges into its assignment. None of the guards move: iconPath is still checked against null and "", updateTime still against "". I'll leave the empty catch in formatDateTime and the full-size decode alone. Both are behaviour rather than style, and the existing comments already describe them.

I considered going further, for example caching the DateFormat instances or adding sampling to the icon decode. That would change behaviour and belongs in its own change. Here I stay strictly behaviour-preserving, so a reviewer can read it as pure tidying.

Using the short names Toast and AlertDialog means the file needs imports for android.widget.Toast and android.app.AlertDialog. I need to check the import block and add them if missing. I should also confirm nothing else in the file, or a support-library import, already claims the name AlertDialog, because a clash there would pull in the wrong class. Bitmap is evidently imported already, since the bare type compiles today. The retained comments about recycled rows and visibility still apply to the renamed variables, so they stay.

There is little new logic to test. Still, a check worth keeping is that formatDateTime returns the date, a space, the time and a trailing space for a known timestamp, and the empty string when formatting throws. On the UI side, the export path should still show a short toast with the message from exportMaps, or "Export Error !" on failure. The delete dialog should still carry the title "Remove Mind Map", the message "Are you sure ?" and the ok and cancel strings. A row whose icon path is empty or fails to decode should still show the launcher icon.